The Robolectric screen tests repeat the same setup in each class. HistoryTest, CardsTest and MainScreenTest each declare their own MainActivity field. HistoryTest and CardsTest each keep a private helper that signs in, builds the main activity, taps a side-menu entry and returns the fragment shown. HistoryTest also borrows the row-counting helper from CardsTest, so one test class depends on another. I want this shared plumbing to live in one place that every screen test can use. Adding a new screen test should then be simple, and the test classes should no longer depend on each other.

Right now HistoryTest has a private show(userId, index) that always signs in with 3000 coins. CardsTest has a near-identical private show(userId, coin, index) that takes the coin amount. Both open MainActivity, click the left drawer item at the index, idle the main looper and return the fragment in content_frame. HistoryTest waits on list rows by calling CardsTest.rows. That static method unwraps a HeaderViewListAdapter so the loading footer is not counted. Each class, and MainScreenTest too, keeps its own private main field.

All of these classes already extend AppTest, which provides signIn and await. The natural fix is to move main, show and rows there. I'll keep the more general three-argument show from CardsTest. HistoryTest then passes 3000 explicitly at each call site. Its two-argument version only hid that value, so the behaviour of its tests does not change. A separate shared helper class would be the other option, but main is instance state that show assigns. Tests read main directly after calling show, so a field on the base class fits best. I'll make main and show package-private rather than private so subclasses in the same package can see them. rows stays static because it has no instance state.

Moving these means AppTest gains imports for Looper, Fragment, HeaderViewListAdapter, ListAdapter and ListView. CardsTest drops the imports it no longer needs. It still uses Fragment and ListView elsewhere, so those stay. In HistoryTest the private main and show go away, and CardsTest.rows becomes a plain rows call. MainScreenTest must also lose its private main. Otherwise it would shadow the inherited field, and its open method would probably still assign its own copy. That would work, but it would quietly diverge from the base class. I'll check that nothing else in MainScreenTest relies on main being private.

No new test is needed, because this is a pure refactor. The existing tests are the check. The install history test should still see 10 rows and then 12 after scrolling, and the footer count should still be zero at the end. The tap and error-retry tests, and the about/help test at index 4, should still pass. CardsTest and MainScreenTest should also compile and pass unchanged in behaviour.